In SummaryFragment the month-picker lists have misleading names. The list of month timestamps is called alMonthName, and the list of display labels is called alMonth. Anyone reading the Apply handler or getMonthIndex would expect alMonthName to hold strings, so the code is easy to misread and easy to break. The same naming problem exists in AttendanceSummaryFragment, which is being cleaned up too. The two fragments should name these lists clearly and consistently, with one name for the millis and one for the labels, and the behaviour should stay exactly the same.

Right now SummaryFragment builds two parallel lists in one loop that steps back a month at a time over diffMonth + 1 iterations. The loop appends cal.timeInMillis to alMonthName, an ArrayList<Long>, and the formatted month label to alMonth, an ArrayList<String>. It then passes alMonth to monthAdapter.addData. Later, btnApply reads alMonthName.getOrNull(monthAdapter.checkedPosition) to set currentCalendar. getMonthIndex walks alMonthName and compares each entry's month and year with currentCalendar. The code works, but "Name" on a list of Longs suggests strings, which points the wrong way.

I plan to rename the Long list to alMonthMillis and the String list to alMonthName, so each name says what the list holds. I'm choosing the same pair of names that AttendanceSummaryFragment is moving to, so the two fragments read alike. Another option is to keep one list of (millis, label) pairs. That would remove the index-alignment contract entirely, but it also means changing what monthAdapter.addData receives, which goes beyond a pure rename. The existing comment already spells out the alignment, so I'll keep two lists and update that comment to the new names.

Every use has to move together. That covers the field declarations, the fill loop, the addData call, the Apply handler and getMonthIndex. The risk is the name swap itself: alMonthName keeps existing but changes its element type, from Long to String. If I miss a reference, it probably fails to compile, since a String can't be assigned to timeInMillis and a Long doesn't fit a String list. I should still search the whole file, and anything else that might touch these fields, for stray uses of the old alMonth name.

Behaviour should not change. The getOrNull fallback still covers the case where no month list exists yet, and the loop bounds stay the same. A test should check that after the list is filled, picking position i in the adapter and pressing Apply sets currentCalendar to the month at that index. It should also check that getMonthIndex finds the position whose month and year match currentCalendar.